On position cards, the mark-price refresh button is still wired to an older fragment-manager click listener, unlike the other card buttons being moved to shared click handlers. Tapping refresh should go through the shared action click handling, with unchanged refresh behaviour in every card mode.

Today PositionItemBindAction attaches FragmentManagerClickListener(fragmentManager, 4) from the listeners package to priceRefreshView. It does this in every mode, including mode 2 where the refresh view is hidden. I want this tap to go through ActionClickListener from app.click instead, which already exists in the project. Switching the class and the import is the smallest fix. I keep the same fragmentManager and the same kind, 4, rather than adding a new lambda here or a new kind. I still need to check that ActionClickListener takes a fragment manager, and that its kind 4 does the price refresh that the old listener's kind 4 did.

I am keeping the listener attached in every mode. A hidden view cannot be tapped, so that stays harmless, and the existing comment still holds. Other places that use FragmentManagerClickListener need a look before anyone thinks about retiring it. A test should pin down that tapping priceRefreshView triggers the kind 4 refresh through the given fragment manager, and that the listener is set in modes 1 and 2 alike.